After a user changes their password in the app, other account screens (recharge, check rates, recharge and transaction history) keep sending the old password, because the new one is saved somewhere those screens never read. The change-password request itself also takes the subscriber id and server address from a separate configuration instead of the ones the rest of the app uses. A successful password change should update the same stored credentials every other screen relies on, so later requests authenticate with the new password.

Today the change-password task builds its request against AppConfig.serverUrl and takes the subscriber id from prefs under AppConfig.userIdKey. On success it opens a separate preferences file named from AppConfig.passwordPrefsId and writes the new password under AppConfig.passwordKey. The recharge, check-rates, recharge-history and transaction-history screens all read subscriberId and subscriberPwd from the default shared preferences under MainActivity.userNameKey and MainActivity.passwordKey, and post to AppPrefs.baseUrl. So the two sides never meet. The stored password those screens send stays stale, and the id sent here may not match the logged-in user.

I could keep the separate file and make every other screen read from it as well. That spreads the mismatch instead of removing it, and the newer screens already agree on the default preferences. So I point this class at the same sources. The URL becomes AppPrefs.baseUrl, the id key MainActivity.userNameKey, and the debugLog checks use AppPrefs. The success path writes through the default preferences it already fetches as _prefs, under MainActivity.passwordKey. The value stays the trimmed text of the new-password field, as now. The local named prefs shadows the outer field. Pointing it at _prefs keeps the edit minimal. I still need to check that ChangePassword.this.prefs is the default preferences too, or the id lookup will still miss. I also need to find any other reads of AppConfig's password keys elsewhere.

A test should confirm that a successful response leaves the new trimmed password under MainActivity.passwordKey in the default preferences. It should check that the request carries the stored user name as subscriberId, and that a later recharge or history call sends the updated password.